In DoubleLightFragment, the view bound to R.id.time_setting_fragment_light is held in a field called tingView. The name is unclear and does not say what the view is: the time-setting entry that the mode handlers show or hide, and that opens settings when tapped. Anyone reading the mode-switching code has to look up the layout id to work out what "ting" means. The field should have a name that says it is the setting view. It must bind to the same id, and visibility and click behaviour must stay exactly as they are.

The fragment binds R.id.time_setting_fragment_light to a plain View field named tingView. That field is used throughout the mode handling. In the selection branches inside the click handling, and again in the later switch over mode names such as "节能" and "舒心", each branch sets tvDelete, tvSave, ll_lock, the brightness controls and this view to VISIBLE, INVISIBLE or GONE. The same field is also the source of an RxView.clicks stream, which is observed on the main thread and then throttled with throttleLast over 300 milliseconds.

The problem is only the name. "tingView" looks like a cut-off piece of "settingView", which matches the id's "setting" part. As it stands it tells the reader nothing. The code gives it two different jobs, since some branches hide it with GONE and others show it with VISIBLE, so a clear name is worth having. I'll call it settingView. That follows the id, and it reads naturally next to recyclerView and the other bound fields.

Because this is a rename, every use has to change in the same step, or the class won't compile. The uses are the field declaration, each setVisibility call in the selection handlers, the switch cases, the standalone block near the end that shows the custom-mode controls, and the RxView.clicks subscription. The values passed to setVisibility stay the same in every branch: cases that used GONE keep GONE, and cases that used VISIBLE keep VISIBLE. The @BindView annotation keeps the same id, so the layout needs no change.

The other file that has to follow is the view-binding class, DoubleLightFragment_ViewBinding. It assigns target.tingView through Utils.findRequiredView and sets it to null in unbind. Both assignments need the new field name, and the description string passed to findRequiredView should read "field 'settingView'" so that any missing-view error names the real field. The comment there says the field is bound as a plain View with no type check, and keeping the field type as View preserves that. I considered narrowing the type to whatever widget the layout actually uses, but that would bring in a type check and could fail if the layout changes. That is a separate decision from the rename.

There are no behavioural edge cases, since no conditions, ids or visibility values change. The one risk is a reference elsewhere in the project that still uses tingView, for example another class reaching into the fragment's package-visible field, or a reflective lookup. The compiler will catch the direct references. I should still search for the string "tingView" across the project, including resources and any test code, to confirm nothing else depends on it.

A test for this should confirm that binding still works and behaviour is unchanged. After the fragment's views are bound, settingView should be non-null and should be the view with id time_setting_fragment_light. Selecting a mode whose branch hides the view, such as "舒心", should leave it GONE. Selecting one that shows it, such as "节能" or the editable custom mode, should leave it VISIBLE. A click on it should still reach the throttled subscriber. After unbind, the field should be null.